When the quality-guarantee form is submitted with card photos, the photo upload runs in the background after the screen closes. If that upload fails, nothing tells the user, so they believe the photos were stored when they were not. The user should see a short "图片上传失败" message when the upload fails. When no photos were picked, nothing should be sent at all.

Right now UploadPictrueTask clears fileBeans, fills it with the non-empty image paths, and then always calls GetData.QualityIamgeBussnise, even when the list is empty. That helper returns void and only prints exceptions, and onPostExecute does nothing. So a missing file or a non-200 answer from the server is swallowed. To fix this, the helper has to report its outcome. I'll make it return a boolean: true when HttpUtil.httpStatusCode is 200 after uploadComplexFile, false in the catch. I still need to check that its other callers, if any, compile with the new return type.

In the task I'll change the result type to Boolean. An empty fileBeans counts as success and makes no network call. Otherwise the result is whatever the helper returns. On false, onPostExecute shows a toast. The activity is usually finishing by then, so the toast uses getApplicationContext(). The test should pick a photo, delete the compressed small_card.png before submitting, confirm the activity finishes, and expect the "图片上传失败" toast. The rest of the existing flow should keep working.